The download task reaches its helpers through `eu4.m` and `eu4.c`. These names don't say what they do. One reports a missing `iamSDK`, and the other compares the current user id and the logged-in soid. Readers have to go look them up. I want the file to say directly that it throws for an uninitialized property and checks equality, with the same behaviour as today, matching the other files getting the same cleanup.

In TeamInboxDownloadTask, two places fetch `AuthManager.iamSDK`. When it is null, they call `eu4.m("iamSDK")` and then `throw null`, so that path always ends in an exception. The ownership check then compares `this.currentUserId` with the user's `w` id using `eu4.c`. It returns false when they differ. Otherwise it returns `eu4.c(this.loggedInSoid, soidKey)`, where `soidKey` is the "soid" string preference and may be null. The problem is readability: nothing in the names says "throw uninitialized property" or "null-safe equals".

I'm replacing those calls with the Kotlin runtime equivalents, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, and importing `kotlin.jvm.internal.Intrinsics`. I'm not rewriting the comparisons as `Objects.equals` or `String.equals`. `areEqual` already handles null on either side, which matters here because the user or the soid preference can be null. It also keeps this file consistent with the sibling files in the same cleanup. I'm leaving the trailing `throw null` in place so the control flow does not change. A test should confirm that matching ids and soids return true, that a mismatch or a null on one side returns false, and that a null SDK still throws. I should also check whether this file still imports `eu4` anywhere.